When a user clears the mobile number field, the view model keeps holding the last number typed instead of becoming empty. Later steps can then act on a number that is no longer on screen. The stored number should always match what the field currently shows.

Right now `afterTextChanged` in `MobileTextWatcher` writes `s.toString()` into `fragment.mobileLinkViewModel.mobileNumber` only when the text is non-empty. The comment above it states this on purpose: clearing the input leaves the previous value. So after a user deletes their number, `mobileNumber` still holds the old digits. Any later check that reads the view model rather than the field sees a stale value. The null normalisation that follows cannot help, because the value isn't null, just out of date.

The fix is to assign on every change, writing an empty string when `isMobileEmpty` is true. I'm keeping the `isMobileEmpty` flag and the `?: ""` normalisation after it untouched. Whatever else reads `isMobileEmpty` further down, such as probably button or error state, still needs a look. A test should type a number, clear the field, and assert that `mobileNumber` is `""` rather than the earlier number.